Screens such as the compass report their result to the caller as a bare -1 when leaving by back or the toolbar home button, and some carry comments explaining that -1 means OK. The intent should read directly in the code, using the named Activity result constant across all screens.

In CompassActivity, both onBackPressed and the home branch of onOptionsItemSelected call setResult(-1, new Intent()) and then finish(). The home branch carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the comment exists only to decode it. I'll pass RESULT_OK, which the class inherits through ActivityHost as an Activity. I'll trim the comment to just note that home gives the same result as back. Behaviour is unchanged because the constant is -1.

The same pattern appears in other activities and in the onActivityResult checks that compare resultCode to -1, so I'm changing them together. DialogPositiveListener isn't an activity, so there I'll write Activity.RESULT_OK in full. Javadoc that mentions "(-1)" should lose that aside.

The home check here still compares against the literal 16908332. That is probably android.R.id.home and is worth a look, but I'm leaving it alone. A test only needs to confirm that back and home still deliver RESULT_OK with an empty Intent.